Fragments built on BaseMVVMFragment each get their own private view model, so a fragment can't share state with its host activity or sibling fragments without overriding initData and fetching the activity's model by hand. BaseMVVMFragment fragments should use the activity-scoped model of their type automatically, so lists and selections are shared.

Today onViewReady in BaseMVVMFragment asks ViewModels.create for a model, and ViewModels resolves the type argument and calls ViewModelProviders.of(fragment), so the model lives with the fragment. GiftListFragment and PackageGiftFragment work around this by overriding initData to replace mViewModel with ViewModelProviders.of(requireActivity()).get(GiftPackageViewModel.class). That means a fragment-scoped model is created first and then thrown away. It also means every fragment that needs sharing has to repeat the override.

I'll give ViewModels.create a flag choosing the activity or the fragment as owner. BaseMVVMFragment passes true, and BaseVMFragment passes false so its fragment scoping stays as it is. I'm not making sharing a per-fragment virtual hook, because the base class itself is meant to carry the activity-scoped meaning. Once that's in place, the two gift fragments drop their overrides and the ViewModelProviders import. requireActivity throws if the fragment isn't attached, but onViewReady probably runs while attached; that still needs a look. Other BaseMVVMFragment subclasses now share instead of owning, and that needs checking. A test should confirm that two such fragments in one activity get the same instance, and that a BaseVMFragment still gets its own.